In the issue list, the link buttons and the short description layout sometimes show wrong after scrolling. A recycled row that once had no links keeps its buttons hidden even when the new issue has a main or additional link. The short description layout is also decided from whatever button visibility the row had from an earlier bind, not from the current issue's links. Each row should show its buttons and lay out its short description based only on the issue it is showing now, whatever that view showed before.

Right now IssueAdapter's button code only ever hides the button sections. When an issue has no named main or additional link it calls setGone on issueViewButtonsSection, mainButtonSection or additionalButtonSection. In the other branch it never sets those views back to visible. Inside a section it does switch between the hyperlink form and the shadowed button, but that doesn't help if the section itself is still gone. Because the adapter recycles views, one bind of a link-less issue leaves those sections hidden for every later issue bound to that holder. The fix is simple: in each else branch, set the matching section to View.VISIBLE, so every bind sets visibility both ways.

The second problem is ordering. setItemsVisibility calls setTexts before setButtons, and its own doc comment admits that setShortDescriptionLayout therefore reads a button-section visibility left by an earlier bind or by the layout XML. I could have setShortDescriptionLayout work out whether there are links straight from the issue, but I don't have that function's body in front of me, and changing its input is more invasive. Swapping the call order, so that setButtons runs and then setTexts, means the check sees visibility this issue has just set, and that only works once the first fix is in. The doc comment then needs rewriting to describe the new order. setImages stays first.

A test should bind an issue with no links and then an issue with a main link to the same holder. After the second bind the buttons section and main section should be visible, and the short description layout should match the with-buttons case. The reverse order is also worth covering, as is an issue with only an additional link.